Two problems in the ruler view. When the unit scale width is zero, converting a touch position into a scale value divides by zero and corrupts the current scale. Also, the default cursor ignores the paint a subclass or caller passes in. Both should behave correctly.

getCurrentScaleFromDistance computes (currentX - getScrollX()) / getUnitScaleWidth() * getScaleUnitValue() + mScaleStart and stores the result in mCurrentScale. If getUnitScaleWidth() returns 0, which can probably happen before layout or with an odd configuration, the float division gives Infinity or NaN. That value then sticks in mCurrentScale. I want to read the width once and, when it is zero, return the existing mCurrentScale unchanged. Clamping to mScaleStart is another option, but it would make the scale jump, and keeping the last good value is the least surprising result.

drawCurrentScaleCursor takes a curPaint parameter, yet it sets the style on rulerScalePaint and draws with rulerCursorPaint. So the parameter does nothing, and the method also changes a paint it does not own. Both calls should use curPaint. Callers that currently pass something other than rulerCursorPaint still need a look, since their rendering will change. Tests should check that a zero unit width leaves mCurrentScale as it was, and that the circle is drawn with the paint that was passed in.